The layout code calls its sizing modifiers through a helper with an unclear name, g48, and single-letter methods: g, p, e, t, i and c. A reader of the song list row, the quality badge, the cloud connections screen or the replay cards cannot tell which call fills the width, which fixes a square size and which sets a spacer's width without looking up each one. These calls should read as what they do, consistently in every file that uses them. The rendered layout must not change at all: the same sizes, fractions and spacing as today.

In the song list row, every size decision apart from the text column's weight goes through g48. g48.g(modifierBase, 1.0F) makes the row fill its width. g48.p(modifierBase, 48.0F) gives the artwork slot its 48 dp square before the 4 dp corner clip and background. g48.e(modifierBase, 1.0F) stretches the artwork image over the whole slot. g48.p(modifierBase, 20.0F) sizes the placeholder icon. g48.t with 12.0F and 10.0F makes the gaps passed to h38.a on either side of the text column. From the arguments and the comments I can tell what each call means, but the names say nothing, and the same letters recur in the other screens.

The problem is readability, not behaviour. Each single-letter method matches a standard sizing operation: g is a fractional fill of the width, e a fractional fill of both axes, p a square size, t a fixed width, i a fixed height, and c a fractional fill of the height. The badge code's g48.c(g48.g(companion, 0.42F), 1.0F), a 42% wide bar at full height, confirms the last one. I want each call site to name its operation, so I route them all through Background with fillMaxWidth, fillMaxSize, size, width, height and fillMaxHeight. I keep the argument lists exactly as they are, fractions and dp values alike, so the only difference is the name.

I could add a comment above each call, or wrap the calls in local helpers inside each composable. Comments drift away from the code, and local wrappers would multiply across files without fixing the root name. Renaming at the source gives every caller the same clear name at once. Whether Background already holds these functions or gains them now still needs a look. I must make sure each new name delegates to exactly the same implementation as the old letter. In particular, fillMaxHeight must keep c's semantics, and size must keep p's single-value square behaviour.

The rename reaches beyond this row. The audio quality badge, the cloud connections list and its empty state, and the replay album cards all use the same letters. There are probably more call sites in other files too, so I have to update every one in the same pass, or the build breaks on whatever still names the old helpers. Nested calls such as height over fillMaxWidth in the badge track must keep their order, because modifier order matters. The composer bookkeeping around these calls, such as composerImpl.c0 groups, the q calls that close nodes and the remembered lambdas, stays untouched.

Since nothing should render differently, a test should compare layout, not names. In the song row, the artwork slot should measure 48 dp square, the placeholder icon 20 dp, and the spacers 12 dp and 10 dp, with the row at full width. The badge fill should stay at 42% of the track width at full track height. A screenshot or measured-bounds check on these composables, run before and after, would show that only the names changed.